The EatAndDrinkWidget cover image is loaded through an unclear `com.b.a.t` API whose chained methods are all named `a`. This makes the load, resize and target steps hard to read and maintain. Other widgets are moving to the readable Picasso API, and this one should match them.

Right now the cover image is fetched with `com.b.a.t.a(getContext())`, and every later step is also `.a(...)`: one call takes the URL, one takes the width/height pair `(ContentRepository.getScreenHeight(), 0)`, and one takes the `coverImage` view and a null callback. The URL is the `google_cloud_storage_base_url` string plus ImageHelper's `full_width` path for `cuisine.CoverImageBaseUrl` and `CoverImageId`. Because every step is called `a`, nobody can tell from the calls which one resizes and which one binds the view.

I'll use the fully qualified `com.squareup.picasso.Picasso.with(getContext())` with `load`, `resize` and `into`. The URL, the resize arguments, the target view and the null callback stay exactly as they are, so the behaviour should not change. I'm keeping the qualified-name style, as TopImageWidget and NearbyPlacesWidget do, rather than adding an import. Other adapters and widgets need the same conversion, and the Picasso dependency must resolve in the build. A test should check that the requested URL and the resize dimensions stay the same.